The read-list continuations still reach the remote reading service through the old ReadingApi type and its public fields. They need to use the ReadClient in the remote package, so the read-finish list request keeps working the same after the client is reorganised.

Right now invokeSuspend rethrows a failed resume result. It then reads the `api` field straight off `remote`, builds a GetReadFinishListRequest with the given pageNum and a fixed page size of 20, and calls `getReadFinishList` on the `service` field. A null response, or a null list, comes back as EmptyList. The cause is that the old ReadingApi in `app.remote` is being replaced by `remote.ReadClient`, which exposes accessors instead of fields. So this code has to get the client through `getReadingApi()` and the service through `getReadService()`. I could keep a thin shim under the old name, but every sibling continuation is moving to the accessors, so I change the import and the two access points in place.

The request building and the null handling stay exactly as they are. QueryReadFinishContinuation and FetchReadRecordsContinuation need the same edit. Any other code that still touches `remote.api` or `.service` probably needs a look too. A test should check three things: the request carries pageNum with page size 20, a null response yields an empty list, and a non-null list passes through unchanged.